When a Mianbao aircraft rack that sits behind folding magazine doors is told to fire from the stabilizer controller, the round launches right away, even while the doors are still shut. It should act like a real internal weapons bay. The doors open first and the rack fires once they are open. Racks with no doors should keep firing at once, and the rack rotation should move on as it does today.

Today the rack-firing loop in StabilizerControllerBlockEntity walks aircraftRacks starting at nextRack. It skips racks whose MianbaoAircraftRackCompat.ammoCount is zero or less. For the first rack where AirborneWeaponViewHandler.launch wrapping fireOne returns true, it moves nextRack past that rack and returns. Nothing in this path knows about folding magazine doors, so a rack behind closed doors fires straight away.

I want the door logic to live with the magazine code and not inside the controller. So I plan a small server-side entry point on the magazine side, FoldingMagazineLaunches.defer, that takes the ServerLevel, the rack binding, a fire callback and a fallback. If the rack is bound to doors, it queues the launch, starts the doors opening and returns true. Otherwise it returns false and I call the same fire supplier directly.

I wrap the existing launch call in a Supplier<Boolean> so both paths run the same AirborneWeaponViewHandler wrapping. The instanceof ServerLevel check keeps the client side on the direct path. A deferred launch counts as handled, so nextRack still advances. That makes the next call start at the following rack.

Some points still need a look. I need to check what happens if the doors never open or the rack runs out of ammo while waiting. I also need to check how the magazine block ties rack bindings to doors and ticks the queued launches.

Tests should confirm three things. Racks without doors fire immediately. A rack behind doors does not fire until the doors open. The rotation advances past a rack once its launch is queued.